The code that loads a saved project's tones declares each local with a placeholder default and then reassigns it from the cursor on the next line. That adds noise and hides the actual reads. The loader should read each value once, straight into its variable, with identical behaviour.

Inside the loop over cursorProject, when the row's _id matches projectId, the code declares leftFrequency as 0.0, waveform as null, and phase and amplitude as 0. It then overwrites all four from columns 1, 3, 4 and 5 before passing them to ToneRepository.addTone. The defaults are never read, so they are dead stores. I want each variable initialised directly from its getter. The column indices stay the same, the right frequency in column 2 stays unread as the comment says, and the call stays the same.

I'm not touching the surrounding cursor handling or the id comparison, since this is purely a readability cleanup. The same pattern appears elsewhere in project list loading, with related noise in activity setup and button listeners, and I'm cleaning those up alongside. A test should load a stored project and confirm that addTone receives the same frequency, waveform, phase and amplitude as before.